On a fresh install, before any content has been downloaded and saved, the feed update service is supposed to fall back to the content bundled with the app. That fallback does not work. The code asks the resources for a string using the ID of an XML resource, which cannot return the bundled document. First-run users therefore get no usable content, or the app fails outright. The fallback should return the bundled XML as a complete document that the existing content parsing can read, just like a saved download. If the bundled content cannot be read, the failure should be logged and raised the same way file-read errors already are.

Right now the content reader loads the saved download from a file. When that throws FileNotFoundException it falls back to `context.getResources().getString(R.xml.builtin_data)`. Resources placed under res/xml are compiled into a binary XML form and are meant to be opened with `getXml`, which returns an XmlResourceParser. They are not string resources. So `getString` on that ID does not give back the document text. Probably it throws a resource-not-found exception, or it returns something the downstream parser can't use. The other branch, a generic Exception, already logs "Error reading file version of downloaded content." and rethrows as RuntimeException, so a fallback failure should surface the same way.

Callers of this method seem to expect a String of XML, which they later feed to an XmlPullParser through a StringReader. So I want to keep returning a String and not change the method's contract. One option is to move the file to res/raw and read its bytes. That would mean moving the resource, and any other code that uses `R.xml.builtin_data` would need checking. Instead I'll keep the resource where it is. I'll walk it with `getResources().getXml(resId)` and re-serialize it through an XmlSerializer from XmlPullParserFactory into a StringWriter. That way the result is real XML text.

The walk copies start tags with their namespace, name and every attribute, end tags, and text. The XmlResourceParser is closed in a finally block so it isn't leaked. Comments, processing instructions and the original whitespace may not survive the compiled form. That's fine because the consumer only needs elements, attributes and text. Attribute values from the compiled parser should come back as strings, but compiled resources can turn references or typed values into different text, so the bundled file's attributes are worth a check. Any exception in the helper gets logged as "Error reading built-in content." and wrapped in RuntimeException, matching the existing handling.

A test should start with no saved content file and assert that the returned string parses. It should check that the root element, the nested elements, the attribute values and the text nodes match what the bundled resource contains. It should also confirm that the result parses the same way a downloaded file would with the existing parsing code.